The Excel import and export helpers, and a few small file and string helpers, create throwaway objects that are never used. In the row and cell loops, each iteration builds fresh row and cell wrapper objects and then immediately replaces them with the ones the sheet returns. Some locals are also set to the value they were just declared with. On large sheets this means extra allocations for every row and cell, and it makes the code harder to read. Each variable should be assigned once, with its real value, and imports, exports and file round-trips should behave exactly as they do now.

In the Excel-reading routines, each row pass does `_row = new XSSFRowwrapper()`, which is overwritten on the next line by `AbsObjectWrapper.ConvertToWrapper(new XSSFRowwrapper(), _sheet.getRow(_i))`. Right after that it does `_celltest = new XSSFCellwrapper()`, then `_celltest = _row.getCell(0)`. The inner column loop does the same with `_cell`. `_sheet = new XLSSheetwrapper()` precedes `getSheetAt`, and `_label = new LabelWrapper()` precedes a `ConvertToWrapper` call. In `_bytestofile` and `_filetobytes`, the stream wrappers are created and then replaced by `File.OpenOutput` and `File.OpenInput`. The first allocation is never read in any of these cases.

The same pattern shows up with plain locals. `_n`, `_m` and `_rigabyte` are declared as `0`, `0` and `""` and then set to those same values. The same happens in `_prendemovimentodist`, where `_rigabyte` is set to `""` a second time after the empty-list check anyway, and in `_removespecial`. A few calls also wrap a single index in extra parentheses, such as `getRow((_i))`, `getCell((_o))` and `getCell((_col))`. These are harmless but noisy.

My fix is to delete the dead first assignment and keep the real one. I considered creating one row wrapper and one cell wrapper before the loop and reusing them, but that would still be wrong in a different way. `ConvertToWrapper` already builds its own wrapper, and `getRow` and `getCell` hand back whatever the sheet holds, so there is nothing to reuse.

I have to tell the redundant `new` apart from the necessary one. `_excelmaga = new XSSFWorkbookwrapper()` stays, because `Initialize` is called on that same instance. A `new` can only go when the very next statement replaces the reference.

On edge cases: code downstream checks `_cell.IsInitialized()` to detect empty cells. That check looks at the object returned by `getCell`, not the discarded placeholder, so removing the placeholder doesn't change its result. The same reasoning applies to `_celltest`. For the primitives and strings, the Java declarations already give the same initial values, so every read sees the same value as before. Inside the resumable state machines, the `case` blocks still set `this.state` and `continue` the same way, so control flow is unaffected.

Other modules follow the same pattern and need the same treatment. The distinta export pre-creates its sheet and cell wrappers, the help button pre-creates its bitmap, the `_createlistitem` routines pre-create their panels, the click handlers pre-create their labels, a `ResumableSubWrapper` is pre-created before a `WaitFor`, and `_impostafiltro` sets `_output` to false just before setting it to true. I'll apply the same rule there, dropping a `new` only when the next statement assigns the reference again.

A test should import an anagrafica sheet and a movimenti sheet, including a row with a missing first cell and rows with blank cells. It should then check that `starter._lisana` and the assembled strings match the current output exactly. It should also round-trip a byte array through `_bytestofile` and `_filetobytes`, run `_removespecial` on empty and non-empty input, and check that the distinta export still writes the header cells into row 1.